In the cart screen, quantity edits and customized rows go wrong once the list scrolls. A recycled product row keeps the text listeners from earlier bindings, so typing a quantity can fire updates for products that used to be in that row, sometimes several at once. Customized-value rows also pile up: each rebind appends another set under the product, so items show duplicate or wrong customization entries. Each cart row should react only to its current product and show only that product's customized values.

Today `onBindViewHolder` calls `addTextChangedListener` on `inputField` with a new anonymous `TextWatcher` on every bind and never removes the old ones. With RecyclerView reusing holders, an `EditText` gathers watchers from every product it has shown. A single edit then runs each stale `afterTextChanged`, and those call back into the activity with whatever they captured. The loop that inflates a layout per customized value and adds it to `formLayout` is also purely additive, so a reused holder keeps the old product's rows and gains new ones.

I'll store the watcher on the `CartProductViewHolder` and remove it before attaching the new one. That seems simpler than trying to make one shared watcher read the current adapter position, and it keeps the existing callback logic as it is. For the rows, I'll track the inflated views in a list on the holder and remove exactly those from `formLayout` before rebuilding. Calling `removeAllViews` isn't an option, since `formLayout` probably also holds the static parts from the binding. I clear the rows whether or not the product has customized values, so a product without any doesn't keep leftovers. The `clearButton` lambda already reads `getAdapterPosition()` and replaces the previous listener, so it needs no change.

A test should bind one holder to product A and then to product B, edit the quantity, and check that only B's update reaches the activity. Binding A (with customized values) then B (with none) should leave no customized rows, and rebinding the same product should not duplicate them.